The Nearby SDK logs through more than one helper. The BLE beacon manager, the advertiser, the transfer retry and heartbeat code use one, and the discovery engine uses another with different method names. Log output is therefore routed, filtered and configured in more than one place, and a tag or level policy cannot be applied uniformly. All of these classes should log through a single shared logging entry point. Tags, messages and levels must stay exactly as they are, and no scan, advertising or connection behaviour may change.

Today the beacon BLE manager writes all its diagnostics through NBLog. It uses the tag "BleManager" throughout. Debug calls trace startBleScan, stopBleScan, startAdvertising, stopAdvertising, the scan and advertise results, and the callback counts in resumeTasks and pauseTasks. Warnings report null callbacks or settings before the 204 and 209 returns. An info call logs intermediate Bluetooth states in the state listener. The surrounding classes follow the same pattern: NearbyBleAdvertiser, TransferRetryTask and HeartBeatTimerTask all use NBLog. DiscoveryEngineImpl instead imports LogUtil from com.huawei.hms.nearby and calls info and error on it.

The problem is not any single message. The SDK has two logging facades, so configuring or redirecting log output means touching both. They also expose different method vocabularies: d/w/i on one side, info/error on the other. I want a single Logger that every class calls. It has to offer the short-form methods these BLE and channel classes already use, and the info/error forms the discovery engine uses, so each call site can switch over without being rewritten.

I am doing a straight substitution at each call site rather than leaving NBLog in place as a thin forwarder to the new class. A forwarder would keep both names alive, and new code would keep picking the old one. Moving every caller directly makes the single entry point the only option. For the same reason I am not using this pass to rename tags, rephrase messages or change levels. "BleManager", "NearbyBleAdvertiser", "DataTransferEngine" and "ChannelHeartBeat" stay as they are, so existing log filters keep matching. Each debug call stays debug, each warning stays a warning, and the single info call for intermediate Bluetooth states stays info.

The behavioural edges of this file must come through untouched:
- checkBluetoothState still returns 201 or 202.
- startBleScan still returns 204 for a null callback or null settings, without recording anything.
- startAdvertising still returns 209 in the same cases.
- Only a scan whose result is 0 is recorded for resume.
- The state listener still pauses with source 1 on STATE_OFF and resumes with source 1 on STATE_ON.
- The availability callback still resumes or pauses with source 2.

None of these lines change apart from the logging call. One thing to watch is string concatenation in log arguments, such as the result codes and the scanCallbacks and advCallbacks sizes. Those expressions must stay the same so nothing new is evaluated.

Beyond this file, NearbyBleAdvertiser, DiscoveryEngineImpl, TransferRetryTask and HeartBeatTimerTask switch to the same facade, and other callers across the SDK probably need the same treatment. I still need to check each file's imports: whether Logger lives in the same package or needs an explicit import where NBLog did not. I also need to decide whether NBLog and LogUtil can be deleted once no references remain. Deleting them is the surest way to make the compiler catch any caller I missed.

For tests, the compile itself pins down that no stale references survive. Beyond that, I want a test that checks the manager's return codes (201, 202, 204, 209 and pass-through results) are identical before and after the switch. Where a test logger sink can be injected, it should also assert that the calls arrive under the same tags with the same messages and levels, for example "callback cannot be null" as a warning under "BleManager".